The account-editing fragments and the follower screens use bare numbers when they make server requests and when they check results. Examples are 183 for saving user details, 613 for an unreachable server, and 201, 119, 120, 616 and 1006 elsewhere. These numbers are hard to read and easy to mistype. They also drift from the meanings defined in the client and utility layers. The request types and status codes should be referred to by their shared names throughout, so that retry logic and result handling are clear. Behaviour for users must not change.

Right now the general tab's save path passes the literal 183 to DWMClient.request as the request type. When statusCode is 613 it shows the retry frame for 183. The retry button's click handler compares req_type to 183 before it calls sendUpdatedDetails again. All three places have to hold the same number. Nothing ties them to the request-type definitions the client uses, so a typo in any one of them would quietly break either the save or the retry. The contact tab and the blocked-followers and follow/following fragments have the same problem with 183, 201, 157, 119, 120, 616 and 1006.

My plan is to use the named values that already describe these codes. For the request types that is DWMServerUtils, with REQ_UPDATE_DETAILS, REQ_BLOCKED_USERS, REQ_UNBLOCK_A_USER, REQ_GET_FOLLOWER_LIST and REQ_GET_FOLLOWING_LIST. For status codes it is DWMConstants, with ERROR_CODE_SERVER_NOT_ACCESSIBLE, ERROR_CODE_REFRESH and ERROR_CODE_NO_RECORD_FOUND. I'd rather use the client's own definitions than add local constants in each fragment, because local copies would just move the duplication around. In this fragment that means importing both classes and swapping the three occurrences of 183 and the one of 613.

The main risk is a value mismatch. If DWMServerUtils.REQ_UPDATE_DETAILS is not actually 183, or ERROR_CODE_SERVER_NOT_ACCESSIBLE is not 613, the request, the retry branch or the error branch would change behaviour without any sign. I need to check those definitions before relying on them. They should be compile-time constants of type int so the comparisons stay equivalent. Elsewhere, the contact tab's empty server-not-accessible branch stays empty. That is an existing gap and not something this cleanup should change. The same replacement also has to go through the other fragments that build these requests.

A test should confirm that a save with status 0 still clears isEditedAndNotSaved and shows the toast. It should confirm that a server-not-accessible status shows the retry frame, and that pressing retry calls sendUpdatedDetails again. Any other status should still show the parser's status message in the alert.